The test helper that waits for a condition gives up too soon on a slow or busy machine. A cold first load, with Glide decoding images, can take longer than the helper allows, so tests fail at random. Background work needs more real time before the helper reports a timeout.

Right now waitFor in TestSupport runs a fixed 500 rounds. Each round advances the main looper 50 ms with idleFor, checks the condition, then sleeps 10 ms of real time. The doc comment puts the real-time budget for background threads at about 5 s. That limit is counted in rounds, not in wall-clock time. If a cold Glide decode on a loaded machine runs past that budget, the test fails even though nothing is wrong.

I will measure against a real deadline instead. I'll use System.nanoTime plus 30 seconds from Duration, and loop with do/while so at least one round always runs. The emulated clock still moves only 50 ms per round, which keeps the splash countdown from running ahead of the wait. I won't just raise the round count, because that still ties the limit to how long each round happens to take. I'll update the doc comment to match. A test should check that a condition which is already true returns after one round, and that one which never turns true still reaches fail with the message "timed out waiting for" plus what.